The messages screen at /mine/messages implements the pull-to-refresh handler and calls the library's default pull-down check through the unclear names c_2 and a_2.d. Nobody can tell what contract it implements or what check it relies on. It should refer to the library's real handler and default-check names, as the other load-more screens in the project are being made to do, with no change in behaviour.

Today ClazzActivityMessageListActivity implements in.srain.cube.views.ptr.c_2. Its load-more check returns false once reachedEnd is set. Otherwise it defers to in.srain.cube.views.ptr.a_2.d(frame, content, header). The names say nothing about the handler interface or the default content-can-be-pulled-down check. The base activities that share this pattern are being moved onto PtrHandler and PtrDefaultHandler.checkContentCanBePulledDown, and this screen should match them. I keep the fully qualified references inline rather than adding imports, which keeps the edit to the two places that need it.

The logic stays the same. !reachedEnd still short-circuits, so the library check runs only while more pages may exist. The arguments still pass through in the same order.

The other overridden callbacks still need a look, in case they carry unclear names that must also match PtrHandler. BaseTitleDubbingLoadMoreActivity currently calls a_2.b rather than a_2.d, so I should confirm that both map to the same default check.

A test should pin down two things: load-more returns false once reachedEnd is true, and otherwise it matches checkContentCanBePulledDown.